Each tap on the quiz's grade button in this listener creates seven MediaPlayer instances and never releases any of them. Five are created and thrown away at once. Of the correct and wrong sounds, only one plays, and neither is freed afterwards. On repeated taps, especially incomplete submissions that show the error toast, players pile up until the app runs out of audio resources and sounds stop working or crash. Every player a tap creates should be freed once it is no longer needed, without changing which sound plays.

In the click handler, `mpFalse` and `mpTrue` are created, and then five more `MediaPlayer.create` calls run whose results are discarded. Those five objects hold native player resources that are never freed. After that the code goes one of two ways. If all groups have a selection, it starts `mpTrue` and leaves `mpFalse` untouched. Otherwise it picks an error message and hands `mpFalse` to `FeedbackHelper.showToastAndPlay`, leaving `mpTrue` untouched. Either way, one unused player leaks, and the one that plays is never released when it finishes. The incomplete-submission path can be hit over and over, so the leak grows with every tap.

I'll add a small static `releaseQuietly` helper that releases a player only if it is non-null, because `MediaPlayer.create` returns null when it fails. The five discarded players get wrapped in it straight away. I'm keeping those create calls rather than deleting them, because I'm not sure their side effects are irrelevant, and releasing them is the conservative fix. On each path I release the player that won't play and give the one that does an `OnCompletionListener` that releases it. I can't release the playing player right after starting it, since that would cut the sound off.

Edge cases need care. In the success branch, `mpTrue.setOnCompletionListener` assumes `mpTrue` is non-null, and so does the existing `start()` call, so nothing new breaks there. On the error path I null-check `mpFalse` before attaching the listener. I still need to check whether `FeedbackHelper.showToastAndPlay` itself releases or reuses the player, because a double release there would be an error. A test should confirm the right sound still plays on each path, and that repeated incomplete taps no longer pile up live players.